When the MPD parser prescans a manifest, Period base URLs can end up attached to the wrong Period. A Period with several direct BaseURL children contributes more than one URL. A Period without any contributes none. Either way the list no longer lines up with the Period index, and later Periods resolve their segments against another Period's base URL. Each Period should get its own first direct BaseURL. A Period with none should keep the inherited base, so multi-period streams play correctly.

Right now the prescan adds one entry to periodBaseUrls for every BaseURL start tag at the Period's direct child depth. parsePeriod then reads that list by periodCounter and uses the entry if the list is long enough. This only works when every Period has exactly one direct BaseURL. If a Period has two (for example, redundant CDNs), the next Period reads the second URL of the previous one. If a Period has none, every later Period is shifted down one slot and takes its successor's URL. The root cause is that the list is indexed per BaseURL, while it is consumed per Period.

I'm changing the prescan to collect at most one URL per Period, the first direct BaseURL. I add that value after the Period's end tag even when it is null, so the list stays aligned with periodCounter. This matches parsePeriod's existing behaviour of honouring only the first BaseURL through seenFirstBaseUrl. parsePeriod then has to treat a null entry as "no override": it keeps the inherited baseUrl and leaves seenFirstBaseUrl false, so any BaseURL handling in the normal parse still runs. I'm not switching to a map keyed by Period id, because ids can be missing and the counter is already the key. I also update the field's doc comment to describe the one-entry-per-Period contract.

Tests should use a multi-period manifest with a middle Period that has no BaseURL, and another with a Period that has two direct BaseURLs. They should check that each Period resolves to its own first URL, or to the inherited one. They should also confirm that BaseURLs nested in AdaptationSet or Representation are still ignored by the prescan.